Several icon-only buttons in the chat screen have no accessible name and no visible label. These include the send/stop button and the scroll-to-bottom arrow. Screen reader users hear nothing meaningful, and other users have to guess what the bare glyphs do. Each such control should carry a short, localized label that is read aloud and shown next to the icon. The labels should cover actions like back, close, edit, info, more, send and scroll down.

Right now the chat text field's action button and ScrollToFirstMessageButton both draw a plain Icon with contentDescription set to null. TalkBack skips them or announces only "button", and nothing on screen explains the glyph. The send button also doubles as a stop button, depending on openAiIsActive, so the missing description hides that state change. I want a shared LabeledIcon component in the ui.components package. It takes a painter, a label string, a tint and an optional labelColor, so every icon-only control gets its name and caption in one place instead of each call site setting contentDescription on its own. For the send button, the label picks R.string.send when !openAiIsActive and R.string.stop otherwise. The label colour follows enabled, white or secondary, so a disabled button looks disabled. The scroll arrow gets R.string.scroll_down.

This means new string resources: back, close, edit, info, more, scroll_down and send. The generated R class gains matching ids in the 0x7f0e009a–0x7f0e00a0 range, and every locale's strings.xml needs translations. Stop presumably already exists and still needs a check. A Compose UI test should assert that the send button exposes "send" when idle and "stop" while a request is active, and that the scroll button is findable by its label.